When a loc definition is decoded without skipping initialisation, its derived defaults are resolved before any opcodes are read. As a result, values such as interactType and boundingSize ignore the models and clip type in the data. Defaults should come from what was actually decoded.

Right now readOpcodes calls initDefaults(84) at the very start when skipInit is false. Only then does it loop over the opcodes until the terminating 0 byte. So initDefaults works on a blank definition. Anything it derives, such as interactType from whether models exist or boundingSize from the clip type, is therefore based on nothing. The opcodes that follow never cause those derivations to be recomputed. My fix is to move the call into the terminating branch: when the 0 opcode is read, and skipInit is false, resolve the defaults and then return. Everything else in the method, including the decodeCount increment and readOpcode dispatch, stays as it is. The javadoc needs a sentence explaining this.

For the test, I decode a definition with skipInit false. The buffer holds opcode 5 with one model (id 7) and no variant keys, then opcode 17 (clip type 0), then the end byte. The test should pin down that interactType becomes 1, because a model is present, and that boundingSize is 0, because clip type 0 gives no bounds. Together these prove the defaults came from the decoded data and were not taken from an empty object.